The list adapters behind the notifications, appointments, record inbox and join-appointment screens each use their own names for the same operations. Clearing, showing and hiding the loading row, refreshing and removing a row are all spelled differently, and the backing list is reached under different names. The same word can also mean different things: "reset" clears one adapter but shows a loading state in another. Callers should use one shared vocabulary for these operations, so each screen reads the same way, behaves the same way and is easier to maintain. What users see should not change.

The notification screen talks to its adapter through a set of calls that belong only to that adapter. It empties the list with clear(), shows its loading state with reset(), hides it with finishLoading(), shows a placeholder row with showEmptyItem() and redraws with refreshItems(). It also reads the backing list as adapter.items in a lot of places: the paging arithmetic, the empty-state checks, both menu callbacks and the mark-all-read loop. The other screens each have their own dialect. The appointment fragment uses deleteItem, notifyEmpty and a reset() that clears, while the notification adapter's reset() shows loading. The record inbox uses showLoadingFooter, notifyDataChanged and a no-argument notifyItemRangeChanged().

The adapters are moving onto one shared set of operations, and every caller has to move with them. The backing list becomes modelList. clearItems() empties it, showLoading() and hideLoading() toggle the adapter-owned loading row, refresh() redraws, and removeItem() drops a row. In this activity, each old call maps onto whichever new one does the same job. clear() becomes clearItems() in both the clear path and onRefreshRequested. reset() becomes showLoading() when logged in, and finishLoading() becomes hideLoading() on both the success and error paths. refreshItems() becomes refresh(). I'm keeping the caller-side structure exactly as it is rather than pushing the logged-in or offline branching into the adapter, because the non-logged-in path still drives the separate loader and borrows the progress bar of the last row.

The awkward mapping is the empty-result branch. Today it calls showEmptyItem() to put a placeholder row in place of an empty adapter. The shared vocabulary has no separate empty-row call, so this branch goes through showLoading(). I still need to check that the shared showLoading() really covers that placeholder case on this adapter and does not leave a spinner row after a completed empty load. If it doesn't, the branch needs a different call.

The edge cases all hang on the list's identity and size. The page index is computed as modelList.size / 20, with a page size of 20. Clearing has to bring the size back to 0 so the next request starts at page 0. The list passed to loadNotifications must be the same instance the adapter renders, because the view model fills it in place. The menu logic shows the clear item only when the list is non-empty, and hides the read item only when the list is empty and position is 0. The read-all loop must still touch only NotificationModel entries, then call notifyItemRangeChanged over the full modelList.size. The non-logged-in branch indexes modelList[itemCount - 1]. It is guarded by itemCount == 0 and relies on itemCount and modelList agreeing, which is worth confirming on the shared base.

The other callers need the same treatment: the appointment fragment, the record inbox, the join-appointment activity, and probably further screens I still need to look through. Some translations there are not one-to-one by name. reset() in the appointment fragment really means clearItems(). notifyEmpty() after an insert at index 0 becomes refresh(). The record inbox's argument-free range notification becomes notifyBottomFlow(). Any leftover reference to items, clear, reset, finishLoading, showEmptyItem or refreshItems will fail to compile, which helps, but the semantic mapping has to be checked by hand.

Tests should pin down behaviour rather than names. Clearing then reloading should request page 0. After loading one page, a second page should be requested with index 1. Success with a non-Boolean payload still throws at the cast. The empty-state view and both menu items should track list emptiness as before. Mark-all-read should flip only notification rows and redraw every row. When logged in, the loading row should be gone after both a successful load and an error.